The pay response bean keeps its own copy of the gateway's code and message and its own success check, apart from the project's common network base entity that other response beans use. Pay answers should share that common base, so code, message and success are read one way everywhere and pay answers can be handled like any other response.

Right now PayResponseModel declares its own private code and message fields with getters and setters. It also has isSuccessful(), which returns true when code is "0" or "SUCCESS". Every other field here is pay-specific: result_code, trade_state, out_trade_no, the fund channel list and the wallet bonus detail. The new PosMemberLoginModel already extends com.quarinex.basic.network.bean.ExBaseEntity. So the cleanest fix is to have this bean extend the same base, drop the duplicate code and message members, and drop the local success check. Keeping a shadow copy of those fields in the subclass would leave two sources of truth.

The risk is in what the base class really provides, and that still needs a look. Its field names have to match the JSON keys code and message, or the values come back null. If its success check only accepts "0", an answer carrying "SUCCESS" would suddenly count as a failure. Callers of isSuccessful on this type must compile and behave the same. If the base is not Serializable, code and message would drop out when the bean is passed between screens. A test should parse pay payloads with code "0", code "SUCCESS" and a failing code. It should then check getCode, getMessage and the success result, and round-trip the bean through serialization.